The messaging and classroom layer has been reworked. The teaching and handshake messagers now live as nested types of the messaging base class. Their outgoing calls use a notify-style vocabulary. The listener registries deliver through renamed methods. As a result, CloudRoom no longer builds against it.

CloudRoom should keep its current behaviour on the new API. That covers reconnecting, ending the lesson, exiting with or without keeping, colours, user authorisation, sending images, page add, remove and select, clearing, and replaying pending commands. Its user events should be exposed as userEnterEvents, userUpdateEvents and userLeaveEvents, so that UI code and the messagers can subscribe and publish under those names.

CloudRoom drives the lesson through two objects. `lessonRunner` handles the handshake and `presenter` handles board traffic. Both are typed by imports of `HandshakeMessager` and `TeachingMessager` as top-level classes in `rooms.messaging`. The room calls `setMessager` on both after `connectWithOption` reconnects. It calls `finishHandshake` in `endLesson` and `close` or `closeAndKeep` on exit. Colours go through `setColor`, user flags through `setUserFlag`, images through `sendImages`, and the page operations through `selectPage`, `addPage` and `removePage`. `resetLayers` uses `refreshLayers` and `reloadPages` uses `presenter.reloadPages`. When the room replays parsed and pending commands, it pushes each `Message2` into `getMessager2().messageListeners.dispatch("room", msg2)`. None of those names exist any more.

The messagers are now nested in `BaseMessager` within `rooms.messaging`. Their senders are named after what they tell the peer. The classroom `BaseMessager` keeps `messageListeners` as a `Notifier<Message2>` and delivers through `notifyListener`. Its own `receive` already labels bare texts with the source "room", which is what the replay path passes. The messaging side publishes user changes as `roomContext.userLeaveEvents.notifyListener(...)` and handshakes as `handshakeEvents.notifyListeners(...)`. So CloudRoom has to fix its imports and call sites, and rename its three `Notifier<ClassUserInfo>` fields to `userEnterEvents`, `userUpdateEvents` and `userLeaveEvents`.

I could add thin compatibility methods to the messagers under the old names. That would leave two vocabularies for the same wire commands, and the old names hide what is actually sent. `finishHandshake`, for example, really asks the peer to start silently, which is why it maps to `notifyStartSilent`; START_MUTE is what the receiving side reads as ready. Renaming the call sites directly keeps CloudRoom honest about the protocol. The reconnect comment still holds: both `lessonRunner` and `presenter` get the fresh channel via `setChannel`, and `presenter` is re-registered on `messageListeners`.

Two old calls, `refreshLayers` and `reloadPages`, now both become `notifyClearRoom`. I need to check that the peer treats a clear as enough after `reloadPages` has already run `initPages()` locally, because the old `reloadPages` may have sent something richer.

Exiting with `keep` maps to `notifyExitAndFinish`, and exiting without it maps to `notifyExit`. The keep/no-keep choice must not end up inverted. `enabled = true` is still set after either branch. In the classroom messager, `enabled` decides whether `stop()` flushes the queue, so the exit notice should still go out.

The page indices are left untouched. `notifyMoveToBoard` and `notifyRemoveBoard` get `pageIndex - 1`, and `notifyAddBoard` gets `getPageIndex()`. The event fields are renamed by position, and I'm not certain the old `userInfoEvents` subscribers really mean "leave". Every subscriber elsewhere in the project probably still uses the old field names. Those need a look and an update, and so does any other caller of the removed messager methods or of `dispatch`.

A test should use a fake channel that records outgoing commands. It should check that each CloudRoom action produces the expected notify call with the same index or colour as before, including `notifyAuthorize(flag, mobile)` and `notifyAddImages` with the running offset. It should check that `endLesson` sends start-silent. It should check that exit with and without `keep` chooses the right call. Replaying pending commands should reach `messageListeners` with source "room" and in order. After a reconnect, both `lessonRunner` and `presenter` should send through the new messager rather than the old one.